The forum search has test coverage for one way in: joining from the workbench, which then finds the user's own forums. Nothing checks the other common path, where a user opens the forum search from the forums side and types a query straight away without picking a search type first. In that case the search should cover every type, and the user's own forums should come back as the first result tab, "我的小组". Please add coverage for this path so a regression, where an unchosen type quietly drops the user's own forums, gets caught.

The test class has one forum-search entry test, workbenchJoinOpensForumSearchThatFindsMyForums. Most of its opening lines set up state. It saves a person card "c_" + mUserId through ToonCardDBMgr, inserts a forum row and a forum_members row into the stub server's store that tie that card to the forum with permissionType "3", and then calls ForumOperation.getMyForumList and waits through StubBackend.await until the listener's onSuccess fires. Only after that does it do the workbench-specific part: adding a stale MyForumBean for a card the user no longer owns, then driving the search.

The gap is the other route into BbsGreatSearchActivity, the one SearchModelsRouter.openBbsGreatSearchActivity(context, card) uses when a user starts from the forums area. In that flow the user may never pick a type in the recommend list before searching. What I want pinned down is that an unchosen type means "search everything", not "search nothing" or "search only the public types", and that the user's own forums show up as the first tab.

The new test needs exactly the same backend and local setup as the existing one: a card, a forum, a membership, and a completed getMyForumList load. Copying those twenty-seven lines would leave two setups that drift apart, so I'll lift them into a private helper that takes the forum feed id and name and returns the card id, since the new test has to pass that card to the router. The existing test then calls the helper with "g_61" and "Hiking club" and drops its returned card. The rest of that test, including the stale bean and the later assertions on ForumMainChangeActivity and the "forumId" extra, stays as it is. I considered moving this into a @Before method, but the stale-bean setup belongs only to the workbench test, and a fixed fixture would hide which forum each test depends on. A parameterised helper keeps each test's data readable. For the new test I'll use a different id and name, "g_71" and "Rowing club", so a failure message can't be confused with the other test's forum.

The new test opens a plain FragmentActivity, calls openBbsGreatSearchActivity on a new SearchModelsRouter with the card, takes the next started intent from Robolectric's shadow, and builds BbsGreatSearchActivity from that intent through setup and visible. There's a timing trap here. The type list in recommendRv loads asynchronously, and if I type before it is populated I'm testing a half-initialised screen rather than "no type chosen". So I'll wait until the RecyclerView has three children before touching the search box. That count matches what this screen shows today. If the number of types changes, the test will time out in the await, which is a loud enough signal.

Then I set "rowing" on the edit text from the header's search holder at Constant.searchEdtRlPosition and fire IME_ACTION_SEARCH through onEditorAction. That is how the user searches without choosing anything. I wait for the tab layout to get at least one tab, then assert that tab 0 reads "我的小组". Checking the first tab, rather than just whether that text appears anywhere, also fixes the ordering: own forums first.

The only other edits are the SearchModelsRouter import and the helper's short doc comment saying it joins the user's card to a forum on the backend and loads the user's forums. No production code should need to change for this. If the new test fails, that points to a real bug in how the unchosen type is handled, which would then need its own fix.